The credential-based Firebase login use case calls Firebase and RxJava through short, unclear method names such as `g`, `c`, `t`, `o` and `a`. It also imports the unexpected-error type from an old location. It should use the real, readable API names and the current error hierarchy, the same as the other login use cases. That way it compiles against the shared error types and can be maintained.

Right now `CredentialLoginUseCase` builds a Single. It calls `fireBaseAuth.g(param.mCredential)`, attaches a completion callback through `.c`, checks success with `task.t()`, and on failure calls `emitter.a(task.o() ?: UnexpectedException("Unknown Error"))`. What each of these names means is unclear. The code only reads sensibly as sign-in with a credential, an on-complete listener, `isSuccessful`, `exception`, and `onError`. I'll write them that way. The import also points at `app.network.error.UnexpectedException`, while the sibling email and token use cases and `UpdateUserOnStartup` are moving to the nested `ApiException2` types. So I'll import `ApiException2.UnexpectedException` here too.

The behaviour should stay the same. A successful task emits the fixed success message. A failed task emits its exception, or falls back to "Unknown Error" when there is none, so the Single always terminates. A test should pin down both branches, including the case of a failed task with a null exception. I still need to check that the other callers of the old error package all move over as well.